The MedalTracker fields and the GameScreen fields have names that don't match what they hold. The "hits" field counts ground hits, "maxheight" is a y coordinate, "hovertraveled" means the robot touched the ground, and "cannon" is the robot. The misleading names make medal logic and tests hard to read. Rename them so each name says what it holds, with no change in behaviour.

MedalTracker.checkMedals gives medal 6 for hardHits, medal 7 for hits, and medal 9 for both. It gives medal 10 when worldX/100 reaches 1500 and hovertraveled is false. Robot sets hovertraveled to true on each ground bounce, so the flag really means "touched ground" and the condition reads backwards. maxheight is compared with -4500 and -40000 because it is a robot y value that grows more negative as the robot climbs. I'm renaming these to groundHits, airHits, robotY and touchedGround. In GameScreen, cannon becomes robot, angleIndicator becomes cannon, scoreBoard becomes medalTracker, and so on. The logic stays as it is.

The tests reach private fields by their string names through reflection. ItemsTest reads "cannon" and "scoreBoard", so those strings have to follow the new names or the tests fail at runtime, not at compile time. This medals test sets the fields directly. It should still expect "010000111110" after 20 ground hits, 20 air hits, y -4500, worldX 150000 and no ground touch. The other writers of these fields, probably the collision code, still need a look.